The dialog classes in the dialog package, including the warning dialog that builds its title, message and buttons from a JSON structure, are written against support-library types and methods with unclear single-letter names (w, aa, a(), b(), g(), i(), k(), l()). Nobody can tell from the code which one is the dialog, the activity, the arguments or the resources, and overrides are hard to check. The wanted outcome is that these dialogs use the support library's normal public names, such as DialogFragment and FragmentActivity, so they read plainly. Their behaviour should stay exactly as it is today.

WarningDialog currently extends a class called w and keeps the host activity in a field typed aa. Its constructor stores the JSON structure string in a Bundle and hands it over through g(). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). Inside it, k() supplies the activity, b() the dialog whose window loses its title and which is made non-cancelable, l() the resources for the button height, and i() the arguments from which the structure is parsed again when dialogStructElement is null. The logic is fine. The trouble is that every reader has to work out from usage what each letter means.

I will switch to the readable support-library names: DialogFragment and FragmentActivity for the types, and setArguments, onCreateView, getSupportActivity, getDialog, getResources and getArguments for the calls. Mixing old and new names in one class would not be coherent, so the rename covers each class completely. The same base class and methods are used by ActivationDialog, LoginDialog and RetryDialog, so those move in the same step. That includes LoginDialog's a() dismiss call, which becomes dismiss(), and RetryDialog's constructor parameter typed aa. Any caller that passes an aa into RetryDialog, or otherwise refers to these types, probably needs the same edit and still needs a look.

Behaviour has to stay identical. The @Override on onCreateView matters here, because it makes the compiler reject a misspelled override that would otherwise fall back silently to the default view. The order inside onCreateView stays the same: the title feature is requested, then cancelable and canceled-on-touch-outside are set to false, with the default warning text set before the JSON is read. The arguments fallback keeps its current shape. If getArguments() returned null, that line would throw, and this rename does not change that.

A test should check that the warning dialog shows its title, message and one button per entry. It should check that a dialog recreated by the system rebuilds its content from the "structure" argument. It should check that the dialog cannot be dismissed by a back press or by a tap outside. It should also check that without "buttons" the default warning text remains. A build of the whole project confirms that no reference to the old names is left.